The app has no way for a user to join another locale by entering its code, and no way to delete their own account from the app. Both screens need a service call that posts to the backend and reports success or failure back to the caller.

ActivityInjector wraps each backend endpoint as a thin method over send, passing the HTTP method, a path, a body, a flag, the success type and the error type. listLocais posts a hash map with the flag false. Adding a locale by code and deleting an account are just two more POST endpoints, so I follow the same pattern rather than build requests by hand in the activities. The code-entry screen calls addLocal with the trimmed code. The main-menu dialog calls deleteAccount with the user id and the stored password. Each body is a one-entry Collections.singletonMap, so I need that import.

Both calls pass true as the flag, unlike listLocais. I still need to check what that flag does in send. Both results come back as a plain HashMap, because the add-local screen reads "appCompanyId" from the result. Errors differ by endpoint. The locais route returns ErrorMessageDTO, while the user-deletion route uses AutenticacaoResponseGenericDTO, probably to match its auth-style error shape. The user id goes straight into the path, and it is probably not URL-encoded. A test should pin down the paths, the body keys "code" and "password", and which error type each method maps to.